In Condition's private compare method, the Number branch and the Date branch both call the converted comparison value "target1". The name says nothing about what it holds, and reusing it across two branches makes the method harder to read. Give each variable a name that states its type and role. Behaviour must not change.

Right now compare(Object value, Object target) checks whether value is a Number. If it is, it converts target with toDecimal and compares BigDecimals. If value is a Date, it converts target with toDate. When the target text is 10 characters or shorter, it compares only the day through startOfDay; otherwise it compares the full Date. If neither branch applies, it compares the toText strings. In both typed branches the converted value is called target1. That name looks like a numbered copy of target and does not say whether it holds a BigDecimal or a Date.

I'm renaming it to targetNumber in the Number branch and to targetDate in the Date branch. This is a local rename only. The conversions, the null checks, the length threshold of 10 and the text fallback all stay exactly as they are. One shared name would also compile, because each variable lives in its own block scope, but that is the ambiguity I want to get rid of. The variables are local, so nothing outside the method needs to change. Existing tests for numeric, day-only date, full timestamp and text comparisons should keep passing without edits.